The presenter factories, such as the one mapping a TripNotePresenter to OrderPresenter, are typed against an unclearly named interface (e.m.g_2) and null helper (e.m.o.f). They should instead follow Dagger's standard factory contract and provider null-check, so the dependency graph is readable and maintainable.

Right now PresenterFactoryX3 implements e.m.g_2<OrderPresenter<TripBeanView>>, and its static provideMvpPresenterL2 passes the result of ActivityModule.provideMvpPresenterL2 through e.m.o.f. What those names mean is unclear; e.m.o.f is probably a null check on the module's return value, but that still needs a look. I'll make the class implement dagger.internal.Factory and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. The same pattern runs through the other presenter factories (W1, Y3, Z, V3, W3, MyAccount, Recommend and the rest), so they need the same edit.

I'll use fully qualified names rather than new imports. That keeps the import block alone and makes the edit identical in every factory. The module field, the provider field and the delegation to provideMvpPresenterL2 stay as they are. One edge case: checkNotNullFromProvides throws when the module returns null. I need to confirm e.m.o.f did the same, so callers see no change. A test should check that the factory is assignable to Dagger's Factory. It should also check that provideMvpPresenterL2 returns exactly the module's instance and fails on a null return.